Searching the account's collections (favourites) only turns up items the account itself sent. Anything saved from another person's message never shows up, even though it sits in the same store. The search should cover every saved collection whatever its sender, still newest first and still paged.

Right now `getCollections` builds a query on `collectionBox` that combines an `equal(Collection_.sender, id)` condition with `contains(Collection_.snapshot, text)`. It orders by `createdTime` descending and pages with `find(offset, count)`. The sender filter is the cause. The collection box already belongs to this account's database, so it adds nothing to scoping. Its only effect is to hide entries that were collected from other senders. I'll drop that condition and keep the snapshot match, the ordering and the paging as they are. I'll also rewrite the comment so it says every collection in the store is searched.

Inverting the check, or widening it to cover only some senders, would still leave gaps. The store's own scope already does that job. I should still look at the other callers of `getCollections` and the collection UI to see whether any of them relied on results being own-sent only. A test should save collections from the account itself and from a peer, both matching the text. It should then assert that both come back, newest first, and that `offset` and `count` still page them correctly.